The SDK's network endpoints are fixed in code. The monitor settings and performance report URLs in `DPInitProxy` cannot be pointed at another server, for example for testing or staging. Make the server base configurable at run time, keeping today's endpoints as the default.

Right now `DPInitProxy` passes full literal URLs to `SDKMonitorUtils.setConfigUrl` and `setDefaultReportUrl`, one for the settings fetch and one for performance collection. Nothing can redirect them short of editing the source. The same pattern repeats across the SDK's other clients: the agreement pages, the APM settings, the channel query, the tracking configs, the service URLs and the report client. So I'm applying one consistent rule everywhere: read the `app.server` system property, and fall back to the current host when it isn't set. The path stays appended. I'm not adding a config class or builder option, because a system property needs no new wiring and keeps each call site self-contained.

There are a few edge cases. The property is read once, when this init code runs, so it has to be set before then. A value with a trailing slash would produce a double slash. When the property is absent, the URLs must come out character-for-character identical to today's. A test should check both cases: with the property set, both URLs begin with the override, and without it, they match the current defaults.